The content detail pager screen is hard to read and maintain because of leftover oddities. Local names are misleading or meaningless: `mobNetInfo` is used to check for Wi-Fi, and there are `b`, `a`, `item2`, `imageView_load`, `arg0` and `arg1`. The load-more check contains pointless `+ 0` terms, and the like handler aliases an animation for no reason. I want these cleaned up so the code reads clearly, with identical behaviour for auto-download on Wi-Fi, paging and load-more, the like animation, image and GIF loading, and the video info display.

The activity works, but several spots make a reader stop and second-guess it. In `autoDownloadIfWifi` the active network info is held in `mobNetInfo`, and it is then compared against `TYPE_WIFI`. The name suggests mobile data, which is the opposite of what the check is for. It should simply be `networkInfo`. The null check and the type comparison stay exactly as they are.

In `loadMoreIfNeeded` the condition reads `pos + 0 + 1 == pagerAdapter.getCount() + 0`. The zeros do nothing, and they invite someone to wonder whether an offset was once meant to be there. Dropping them gives `pos + 1 == pagerAdapter.getCount()`. That is the same arithmetic, so the trigger still fires only when the user is on the last page. The comment above it mentions pos 9 of a 10-page adapter, which matches. The cached-items branch gets its bean renamed from `b` to `base`. The null check, the `subList(contentItems.size(), cached.size())` slice and the early return all stay untouched.

In the double-tap like handler, `ScaleAnimation a = scaleAnimation;` is a pointless alias that is used once. I'll pass `scaleAnimation` straight to `startAnimation`. That passes the same object, so nothing changes. I'll keep the image resource being set before the animation starts. Once the alias goes, I should check whether the `ScaleAnimation` import is still used elsewhere in the file. If the field itself is declared as `ScaleAnimation`, the import stays. I need to look rather than assume.

In `instantiateItem`, `imageView_load` breaks the camelCase convention used everywhere else, so it becomes `loadingImage`. It is captured by the anonymous `ImageLoadListener` in the started, complete, cancelled and failed callbacks. I have to rename it in every one of those places, and it must stay `final` so the captures still compile. Further down, `item2` has no `item` it is distinguished from in that scope, so plain `item` reads better. Before picking `item`, I need to check that no other local or parameter in that method is already called `item`. A clash would either fail to compile or, worse, shadow something silently. The duration, length and size logic it feeds is unchanged.

Finally, `isViewFromObject(View arg0, Object arg1)` gets the conventional parameter names `view` and `object`. Parameter names don't affect overriding, so the adapter contract is unaffected, and the identity comparison stays.

I'm deliberately not restructuring anything beyond the names. For example, I'm leaving `getActiveNetworkInfo` alone even though newer connectivity APIs exist. This is meant as a behaviour-neutral cleanup, and swapping APIs would change semantics and need its own review. A test can't observe renames. What matters is that existing behaviour holds: auto-download triggers only on Wi-Fi with a null-safe check, load-more fires exactly at the last adapter position and reuses cached items when the cache is longer, the like count increments by one with the animation, and the loading indicator hides on completion while the position is still within the list, and on cancellation and failure. A successful compile plus a manual pass through paging, liking and GIF or video pages should confirm the change is neutral.